The month-moments activity test can hang: its wait loop for the moments list to fill never gets past the first looper drain when a view on screen is animating. The test should poll in bounded steps so it always reaches its 10-second deadline and either passes or fails.

The test polls until the RecyclerView behind moments_container has items or ten seconds pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. An animating view keeps posting frames to the main looper, so idle() never returns. The deadline check never runs again, and the test hangs instead of failing.

I will replace idle() with idleFor(Duration.ofMillis(50)). That advances the looper by a fixed amount of time and runs only the work due in that window, so each pass of the loop ends and the deadline still holds. This needs the java.time.Duration import. The sleep and the later measure stay as they are. The companion test already uses idleFor, and it now tears its activity down so players and animations stop. That is probably worth checking here as well. The test should show the adapter filling within the loop.